Search code that used to rely on the old search data loader now calls analytics through the tracker, but the tracker has no entry points for starting and ending a mobile-vitals (performance) event. Those callers need a start and an end that times the event from its start.

The tracker already offers markStart, which records when a named event of some kind begins along with its payload, and a five-argument log5 that logs a performance event. The search data source now imports AnalyticsTracker under the alias SearchDataLoader, so the calls it makes for mobile-vitals start and end have to exist on the tracker under the names those callers probably use. Rather than rewrite every call site to markStart and log5, I add two thin methods that forward unchanged: the start goes to markStart and the end goes to log5 with the same five arguments.

Keeping both as pure delegations means no new timing logic, and the end is timed from the recorded start exactly as log5 already does. A test should check that a start followed by an end with the same name produces an event timed from that start. The end should also behave like log5 when no start was recorded. I should also check that the argument order at the existing call sites matches log5's first, second, third, fourth and kind.